The basket screens' static helpers (save, load and delete) name their activity parameter `_context`, and some have vague names like `_item`, `_extra`, `baksetJsp`, `isRe` and `language`. That hides what the values are. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so these screens are easier to read and maintain.

In this class, saveBeldenix takes the activity as `_context` and uses it to show progress, call onHook, build the Tab2Callback and dismiss progress in the catch. The value is a BasketActivityTab2, not a generic Context, so the underscore name tells the reader the wrong thing. I'm renaming the parameter to `activity` and changing every use in the body. Nothing else moves. The URL building, the bunban encoding, the appended beldenixInfo and the rule that progress is dismissed here only on a thrown exception all stay exactly as they are.

The same rename goes into the sibling tab classes so the helpers read alike. In Tab3 the `_extra` argument of deleteBeldenix is really the branch code, so it becomes `bunbanCd`, and the javadoc @param tags need to follow. I'm leaving alone the raw versus encoded bunban difference between the classes, because that would change behaviour. Since this is a pure rename there is nothing new for a test to check. The existing behaviour should just still compile and run the same, and I should grep the project for any other callers that use these names.